The tab listener in MyAdsContainerFragment uses opaque single-letter names (`c`, `d_2`, `a`, `b`, `f`) where TabLayout's public API is intended. The code is hard to read and liable to break. It should use the readable TabLayout listener API, and tab selection should still update the view model the same way.

Right now the fragment registers its tab callback with `tabs.c(...)`, implements `TabLayout.d_2`, and overrides `a`, `b` and `c`. It reads the index through `tab?.f()`. It is unclear what these names map to. From context they are probably the add-listener call, the selected-listener interface, the three selection callbacks and the position getter. Nothing in the code says so, though, and a library update could silently rename them. So I'll switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab?.position`.

The behaviour should stay as it is: the selected position indexes `pagerAdapter.getItems()` and is passed to `myAdsContainerVM.onTabSelected`. Unselect and reselect do nothing. The existing comment still holds. The lookup assumes tab positions and adapter items stay in step, so an out-of-range position would throw. I need to check that the TabLayout dependency exposes these names, and look for other places in the project that use the same odd names. A test should select a tab and verify the view model receives the matching adapter item.